The SOS dialog misbehaves when the server is slow. Tapping "send now" sends the alert, but the countdown keeps running and can send a second SOS before the reply comes back. Closing the dialog with its close button or the back key leaves it subscribed to the event bus. Also, if a cancel is tapped and the dialog is closed before the server answers, the stored active-SOS time is never cleared, so the app still thinks an SOS is active. Wanted: exactly one SOS per tap, closed dialogs off the bus, and cancel replies that still clear state after the dialog closes.

Right now the send-now handler in SosDialog calls sendSOS() and disables the button, but the countdown is left running until a reply arrives. Disabling the button only stops a second tap. If the server takes longer than the countdown, the timer fires and sends the SOS itself, so the server gets two SendSOS requests for one user action. The fix is to cancel timerCountdown inside that handler before sendSOS(). Disabling the button still guards against repeated taps.

The dialog can be closed three ways: the close button, the other dismiss button that also cancels the countdown, and the back key, which goes through the dialog's key listener. None of these unregisters the fragment from EventBus. A dismissed dialog therefore stays a subscriber and can react to events meant for the next dialog. I will unregister in each of the three places, right before dismiss(). A single lifecycle hook would also work, but every dismissal already sits in one of these handlers, and unregistering next to the dismiss keeps the timing obvious. In the back-key path the countdown cancel stays wrapped in its try, since the countdown may not be running in every mode.

The cancel path has a separate bug. cancelSOS() calls getContext() inside the Retrofit callback. Once the dialog is dismissed the fragment is probably detached, so getContext() returns null. The preference write then throws, and the surrounding catch swallows it, leaving shared_preferences_user_active_sos_time set. I will read the context once when cancelSOS() starts and use that captured value both for the token and in the callback. The RemoveTimerAvatar post already goes through EventBus.getDefault() as a sticky event, so it does not depend on the dialog still being registered. That is why unregistering on close does not stop the timer avatar from being removed.

Tests in SosDialogTest need to control when replies arrive. Holding the stub server's monitor with synchronized(server) probably blocks its responses until the block exits. That lets a test click buttons, move the main looper forward, and close the dialog while the request is still waiting. I will add a helper that counts "/User/SendSOS" entries in server.log, synchronizing on the log. I will also add a pressBack helper that sends a KEYCODE_BACK down event to the dialog of the "sosDialog" fragment.

The first test taps send-now, moves the looper 11 seconds to cover the countdown, and closes the dialog while the reply is held. It then waits for the SOS timer avatar and checks two things: the request count went up by exactly one, and the active-SOS preference is not empty. The second test opens the dialog, keeps a reference to the fragment, presses back, and asserts that fragment is no longer registered on EventBus. Then it sends an SOS and waits for it to become active. It reopens the dialog in cancel mode, taps the button and presses back while the reply is held. Finally it waits for the SOS to clear and checks that the stored time is the empty string.

One thing still needs checking: the first test expects the active-SOS time to be written after the dialog is closed. So I need to confirm that sendSOS's reply handling does not also depend on getContext(). If it does, it needs the same captured-context treatment.